The shape drawing test only renders at zoom 1, so it cannot catch any shape part that ignores the zoom. Stroke width, fill pattern spacing and text size could all stay at their zoom-1 pixel sizes, and the test would still pass. Its text checks are also loose: they only ask for some ink somewhere in a wide area, so text drawn at half its proper width would pass too. I want this test to draw every kind of shape while zoomed in. It should check that the pattern spacing grows with the zoom, and that text ink reaches the far end of its measured width.

Right now, everyKindDrawsItsStrokeFillPatternArrowsAndText builds points, lines, polygons, a bezier, an arc, an oval, a box with text, free text and a group. It draws them into a 900×900 white bitmap and probes pixels at model coordinates. The pattern check hardcodes the zoom-1 geometry. It takes the stripe row as the screen offset of model y 30 rounded down to a multiple of 20, then expects red 10 px below that row and white 4 px before the next one. The text checks just ask inked() for any non-white pixel across fixed rectangles, 11–59 by 111–124 and 70–90 by 112–120. Those areas are wide enough that a string drawn too narrow, or at the wrong size, still leaves ink inside them.

I'll set the owner's zoom to 2 through metrics.getOwner().setZoom(2) before drawing. Every sizing path then has to follow the zoom for the assertions to hold. Because everything doubles on screen, 900 px is probably too small for shapes that reach past model x 100. I'll grow the bitmap to 1700×1700 so nothing gets clipped. The other pixel probes go through metrics (toRightOffset, toBottomOffset and the pixel and inked helpers), so they should follow the zoom without edits. That is worth confirming for each one.

For the pattern, stripes that come every 20 px at zoom 1 should come every 40 px at zoom 2. So I'll round the row down to a multiple of 40, expect red 20 px below it, and expect white 6 px before the next stripe. The gap stays wide enough that a stroke scaled to zoom 2 doesn't bleed into the white probe.

For text, I don't want a guessed width. I'll add a small textWidth helper. It asks TextMeasurer for the width at metrics.scale times the font size, then divides by scale to get model units. For the box I'll look for ink between 0.75 and 1.0 of the measured width of "Box" at size 6 in RobotoCondensed-Light, starting at 10.3. For the free text I'll look between 0.75 and 1.0 of the width of "Text" at size 5, starting at 70, in rows 114–120. If text were rendered at half size or ignored the zoom, that right quarter would stay white. That is exactly the regression I want the test to pin down. The starting offsets and font name need to match how the box and the free text actually lay out, so I'll check them against the rendering code. The rest of the file's assertions (arrow tip, oval, group) should still hold at the new scale.